The close-order API's logger is created under the category of an unrelated resolve-input class. Its debug output therefore appears under the wrong name, and log filtering or debug toggles meant for the close-order API do not apply to it. Log messages should be attributed to the close-order class itself.

In HDCloseOrderAPI the static mLogger is built with YFCLogCategory.instance(HDResolveInputAPI.class). That looks like a copy-and-paste leftover. Every message this class logs is filed under HDResolveInputAPI's category. mIsDebugEnabled is read from that logger, so debug output here turns on or off with the resolve-input class's log level rather than its own. The fix is to pass HDCloseOrderAPI.class to the same factory. I considered a string category name, but the class literal matches the existing pattern and stays correct if the class is renamed.

Once the logger no longer refers to HDResolveInputAPI, that import is unused and should go. As far as I can tell the class used it only for the logger, but I should recheck that before deleting it. A logging config that relied on the old category to see close-order debug output will probably need updating. A simple test can assert that the logger's category name equals HDCloseOrderAPI's fully qualified name.